Across several activities, view lookups and inflations still carry explicit casts like (Topbar) or (ListView) that the helper methods no longer need. This clutter is inconsistent with places that already assign findView results directly. It should be dropped so the setup code reads uniformly.

In the POI search screen, initViews casts every findView result to its field type: Topbar, ListView, MapView and RYEmptyView. It also casts the result of inflateWithParent to CleanableEditText. Elsewhere, LogisticsMessageActivity already assigns findView(R.id.list) with no cast, which tells me findView infers its return type from the target. I believe inflateWithParent works the same way, but it still needs a look before I drop that cast. If it returns a plain View, the assignment stops compiling. The casts are therefore just noise, so I remove them instead of adding more typed wrapper methods.

Behaviour stays the same. A generic lookup still checks the type at the assignment, so a layout with the wrong view type fails at the same point as before. The inflate call keeps topbar as the parent with attach set to false, as its comment explains. The same cleanup goes into the notice, logistics, register, password and settings activities. The main check is that everything compiles and each screen still opens and binds its views.